The notes edit dialog sets up its dim panel differently from the sibling edit dialogs, casting where the others do not. I want the same consistent form as the meeting edit dialog, as part of a wider tidy-up. The dim panel must behave exactly as it does now.

Today the notes edit class initializes `_dpanel` with `"DimPanel"` as the event name, a value of `DipToCurrent(0)` cast to int, and `PerXToCurrent(100)` as the width. `DipToCurrent` probably already returns an int, so the outer cast does nothing. The meeting edit class writes the same call as `DipToCurrent((int) (0))`, with the cast on the literal. I'll use that form here too rather than dropping the cast entirely, so that the two classes read the same. Scaling zero gives zero either way, so the dim panel's position, size and click routing should not change.

The same tidy-up also touches other files: redundant `BA.ObjectToString` wrappers, throwaway statements with no effect, and temporaries that hold an `_aeventname+"_Click"` string or a `SubExists` result. Each of those also needs to keep its current behaviour. A quick manual check is enough here. Opening the notes editor should still dim the screen at full width, and tapping the dim area should still reach the `DimPanel` click handler and close the dialog.